One grab-and-move case corrupts the board. When a held piece is moved in that direction, the cell the piece leaves should get back the tile that was held, but it gets an unrelated counter value. The board then stops matching what the player did. I want that move to leave the board consistent, the same way the other moves do.

While this area is open, several fields and handlers are named for something they don't do. The help-text scroll position, the return-to-menu flag, the time-up screen and its check, the resume flag and the music player all have misleading names. They should read as what they are, so the next fix isn't built on a wrong assumption.

The bug is in the key handling for play, in one of the grab-and-move branches. That branch shifts a piece across map[cursorRow][cursorCol + 1] and map[cursorRow - 1][cursorCol + 1]. It stashes the tile in counters[6], copies the upper cell down, and then writes counters[0] into map[cursorRow - 1][cursorCol + 1]. The value that belongs there is counters[6], the tile just stashed. counters[0] is a different counter, and the time-up and continue handlers reset it on their own. Writing it into the map drops a real tile value, and the move counter in counters[4] still goes up. The fix is to write counters[6] into that cell, which completes the swap. Before I touch this I'll check the sibling move branches near it. I expect they already finish with counters[6], and this branch should match them rather than get a special case.

Most of what I'm changing is naming, because the current names helped hide this kind of mistake. creditsY is the y of the scrolling help text in paint case 5, so it becomes helpScrollY. Its reset at 250 and its test against -Fonts.charHeight * wrappedHelp.length stay the same. restartPending is set by every choice that goes back to the main menu, and this class never reads it, so backToMenu describes it better. handleKeyConfirm handles the time-up screen (state 3), so it becomes handleKeyTimeUp. handleKeyRestart handles the all-clear screen, so it becomes handleKeyAllClear. handleKeyRestartFrom handles the continue prompt at state 100, so it becomes handleKeyContinue. checkLevelComplete only compares elapsed time in counters[2] against the limit in counters[1] and switches to state 3, so its real job is checkTimeUp. The local hi in the save-on-clear handler holds the whole 31-slot record, with the resume level in slot 30, so I'll call it record.

The names I'm choosing are descriptive rather than generic. "Restart" and "confirm" each fit more than one screen here, and "complete" is the opposite of what the check does. I'll also update the comments that mention the old names. That includes the ordering note in update, which says setLevelLimit must run before the time check. Without it, a zeroed counters[1] would push the game straight to state 3 on the first frame. I'll update the keyLatch mention near the end of the play handler to pendingKey too, and the doc comment on handleKeySubmenu so it describes the new flag.

The renames reach into MainCanvas. flagPending marks that a new play screen should resume at the level stored in slot 30, and it is cleared in the GameCanvas constructor, so it becomes resumePending. gameData is a MidiPlayer, so it becomes musicPlayer. That changes hideNotify, showNotify, initGame and the result screen's sound handling. In the same pass, MainCanvas's SCREEN_RECORD and recordScreen become SCREEN_PLAY and playScreen, because that screen is the GameCanvas play screen and not a record view. Other classes that touch these statics probably need the same updates, and I'll search the project for any I miss.

Behaviour should otherwise stay the same. The backToMenu assignments stay in the same branches. So do the state changes next to them, including the state = 1 in submenu case 6 key 10 and the music load and play in submenu case 4. In the save-on-clear handler, the condition that a stored move count is replaced only when the new one is lower is untouched.

For tests, the existing play and start tests need to read helpScrollY and musicPlayer instead of the old names. That covers the help scroll advancing, the music stopping in hideNotify and restarting in showNotify, and the music page turning sound off. The new test should set up a board, grab a piece, and perform the affected move. It should then assert that map[cursorRow - 1][cursorCol + 1] holds the tile that was in counters[6], not counters[0], and that counters[4] went up by exactly one.